ApiConfig exposes the H5 page base under three names: h5BaseUrl, currentH5Url and H5_URL. They are all assigned the same value, and different screens read different names. This is confusing and easy to get out of sync. The H5 base should have one name, and every caller should use it.

Right now ApiConfig sets h5BaseUrl, currentH5Url and H5_URL together from the "h5_url" setting, with trailing slashes stripped. Its own comment admits the code reads the value under all three names. PasswordLoginActivity builds its privacy and policy links from H5_URL. CodeLoginActivity uses currentH5Url, and so does MineFlowsTest when it builds a QR payload. All three names hold the same string today, so nothing is broken yet. But anyone who reassigns one of the fields, for example a test pointing at another host, would silently miss the others. I'm keeping h5BaseUrl because it is the most descriptive name. I'm deleting the other two fields rather than aliasing them, so the compiler flags every remaining reader.

In this file, both policy links switch to h5BaseUrl, and the comment that names the base field is updated to match. The paths stay exactly as they are. CodeLoginActivity and MineFlowsTest get the same rename. The ApiConfig loader then assigns only h5BaseUrl, and its comment loses the "three names" note. Any other reader of currentH5Url or H5_URL will fail to compile, which is the point; a project-wide search still needs a look. I'm leaving the URL values untouched. A test should check that the policy links equal h5BaseUrl plus the fixed path.